The installation guide screen links its TabLayout to the guide pager through a custom `tabs.TabPagerBinder` helper. The project wants to drop that helper and rely on the Material components library's own tab-to-pager linking. Each guide page should still get its selectable indicator-dot tab.

Right now `InstallationGuides` builds a `GuidePagerAdapter` from the layouts, sets it on the pager, and then wires the tabs with `new TabPagerBinder(tabLayout, pager, new TabConfigStrategy(21)).attach()`. That means the activity depends on a project-specific binder in the `tabs` package. The Material library already ships `TabLayoutMediator`, which does the same job: it takes a TabLayout, a ViewPager2, and a `TabConfigurationStrategy`. I'm making `strategy.TabConfigStrategy` implement `TabLayoutMediator.TabConfigurationStrategy` so it can be handed straight to the mediator. Its `onConfigureTab` sets `R.drawable.tab_indicator_selectable` on every tab. The constructor still takes the mode integer, which stays at 21, though `onConfigureTab` does not use it.

The swap itself is small. I replace the `tabs.TabPagerBinder` import with `TabLayoutMediator` and keep the `attach()` call in the same place, after `setAdapter`. The mediator reads the adapter's item count, so the empty-pager case the nearby comment mentions should simply produce no tabs.

Before this compiles, `pager` probably needs to be a ViewPager2, and I still need to check that. I also need to check whether `TabPagerBinder` is referenced anywhere else before removing it. A test should confirm that the tab count matches the number of layouts, that every tab carries the indicator icon, and that selecting a tab changes the pager's page.